On the withdrawal screen, the amount grid cannot be used to pick an amount. Tapping an option does nothing, so the user is stuck with whatever the screen chose automatically. Separately, both the regular and the welfare amount grids always show the Alipay amounts, even when WeChat is the chosen method and the server sends a separate WeChat set. Tapping an allowed amount should select it, in the same way the automatic choice does, and update the withdraw button. The grids should show the amounts for the active payment method. The screen must also keep compiling against the adapter and dialog callback types it uses.

The regular amount grid is filled from `list` and shown through an anonymous `WithDrawAdapter` subclass with an empty body. Nothing in this activity reacts to a tap on an item. When the data arrives, `list` is refilled from `selectMoney` and `listInvite` from `inviteMoney`, and neither step checks `isAliPay`. The activity already holds `wxselectMoney` and `wxinviteMoney`, but those lists are never displayed. So a WeChat user sees the Alipay options and cannot change the selection by hand.

For taps, I'll use the anonymous subclass that already exists. I override `onBindViewHolder`, call super, and attach a click listener to `holder.itemView`. I could add a listener interface to `WithDrawAdapter` itself, but that touches a shared adapter. Overriding here keeps the change inside the activity and gives the handler direct access to `needMoney`, `redcoupons`, `type`, `ismobilecheck` and `setButtomContent`. The handler mirrors the automatic choice. If `isallow` is non-zero, it marks only the tapped bean as selected, comparing by identity. It then copies the bean's money, red coupons, type and mobile-check flag into the activity, updates the button with `btnname` and `iswithdraw`, and calls `notifyDataSetChanged`. A disallowed option (`isallow == 0`) ignores the tap.

Edge cases. The listener uses the `position` passed to bind, which is fine as long as every change goes through `notifyDataSetChanged`. If items are ever inserted or removed individually, the adapter position would be the safer choice. `bean.money!!.toDouble()` throws if `money` is null or not numeric. That is probably the same assumption the automatic path makes, but it is worth checking. Both grids fall back to the Alipay list when the WeChat list is null. The fill of `list` is still gated on `selectMoney` being non-null and non-empty, so if the Alipay set is absent, the WeChat set is not shown even when it exists. I need to look at how the welfare branch decides visibility before relying on that.

Choosing the list per method is a small change at each fill site: use `if (isAliPay) ... else wxselectMoney ?: selectMoney!!`, and the same for the invite list. This refill has to run again when the user switches method. I need to confirm the switch handler re-enters this code rather than only toggling a flag. The `isFirst` default selection that follows should then pick from the already switched list.

Two type fixes come along with this. `adlist` is shared with `AdScrollAdapter`. Its declared type becomes `ArrayList`, probably because the adapter expects that exact type. It is still refilled in place, so the shared reference stays valid. The `WithBindZfbCallBack.confirm` override has to take non-null `String` parameters, probably because the callback interface now declares them that way. The existing `!!` on those parameters then becomes redundant, and the nearby comment about a null from the dialog should be rechecked.

A test should cover the following. Tapping an allowed option leaves exactly that item selected and updates `needMoney`, `type` and the button text. Tapping a disallowed option changes nothing. In WeChat mode, both grids show the WeChat amounts, or fall back to the Alipay ones when those are null. In Alipay mode, both grids behave as before.